When a device sends more bytes over the serial port than the port's receive buffer can hold before the application reads, the data the reader gets is not complete. A large burst, such as a few thousand bytes arriving at once, has to reach the reader intact and in order, with nothing dropped or overwritten. It should simply wait until there is room. Callers read in chunks, so a slow reader must not lose data.

In PaxSerialPort the polling loop calls comm.recvNonBlocking() and, whenever the returned array is non-empty, hands the whole array to ringBuffer.put(buffer) in one call. It then calls updateCallbacks() once for that chunk. Nothing checks how much of the chunk the ring buffer took. So when a chunk, or the chunk plus what is already buffered, exceeds the ring's capacity, the extra bytes are probably dropped or overwrite unread data. Nothing upstream keeps them, so they are gone.

I will have the poller feed the chunk in pieces. It calls a put that takes an offset and length and returns how many bytes it accepted, then loops until the whole chunk is in. Unaccepted bytes stay in the local array until read() frees space. The ring buffer's put needs that offset/length overload with a return count, and I still need to check that its read side frees space consistently. The loop also has to stop on running, or close() could hang on a full buffer. Callbacks fire only when some bytes actually went in, which keeps the once-per-insert notification rather than once per byte. Growing the buffer instead would only move the limit.

The test should write a burst larger than the buffer, here 3000 bytes whose values repeat every 256. It waits so everything arrives before any read, then reads in 700-byte chunks under a deadline. The received bytes must match what was sent exactly, which checks that nothing is lost, reordered or duplicated.